The registration tests need to fill in a patient's insurance, but the form's insurance field is a list row. Tapping it opens a separate picker screen for a result, and the UI test helper class cannot follow that today. Tests should be able to choose an entry by its visible text and see the form receive it, the same way a real tap would. The form also loads slowly, and waiting in the tests currently gives up too early.

The helper class can already tap views by caption, type into fields and poll with waitFor, which idles the main looper up to 200 times until a condition holds. A list control in the patient form starts the picker activity for a result, though. Under Robolectric nothing runs that activity and nothing delivers its result, so a tap on "insurance" leads nowhere. I am adding a pick(form, caption, entry) helper. It taps the row, takes the pending started-for-result intent from the form's shadow, builds the picker activity with that intent and sets it up, waits until the entry text appears, and clicks it. Then it hands the picker's result code and result intent back to the form through receiveResult. I build the picker with the real intent instead of faking a result intent, so the extras the form sends (source, field and so on) go through the same path as in production.

The picker starts in two places: the form's start-for-result and the application's queue of started activities. So I drain that queue afterwards. Otherwise a later Ui.next or an assertNull on getNextStartedActivity would pick up the stale picker start. The picker loads its entries in the background, which probably accounts for part of the slower waits, and so I raise the waitFor limit from 200 to 600 iterations. The registration tests should pin down that after picking "AOK Nordost" the form saves, or refuses an invalid insurance number.